On the Stripe subscribe screen, an expired card gets past the form checks. Once the payment intent is created, no confirmation starts, so the progress wait never closes and the payment never ends. The same thing happens when the payment intent reply cannot be read. In both cases the screen should close its wait and end the payment unpaid, the same way a failed reply does.

Today, after the payment intent reply arrives, the background callback reads the client secret and asks cardInput for getPaymentMethodCreateParams. When that returns null, which an expired card produces even though it passes the checks in onClick, nothing happens. confirmPayment is never called, so onActivityResult never fires, the progress dialog stays up and no result is delivered. The exception path does run SubscribeAbortTask, but it also never dismisses the progress, so the wait stays open there too.

I will make the null branch behave like the failure path: dismiss the progress, then post SubscribeAbortTask to the UI thread. I will add the same dismissal to the catch block. I am reusing the existing abort task so the unpaid ending matches what a failed reply already does. The sibling Stripe activities share this shape and need the same fix. A test should give a reply with a client secret and an expired card, then check that the activity finishes unpaid and no dialog is left showing. A second test should give an unreadable reply and check the same outcome.